In WorkspacePanel, two local variables have terse names that make the code harder to read: the tab-change listener is called `tl`, and the loop variable in the device lookup is called `temp`. They should get descriptive names. Behaviour must stay exactly as it is.

The constructor builds an anonymous ChangeListener, stores it in a local named `tl` and registers it on `tabPane` right after a "setup tab listener" comment. Further down, a loop walks `deviceList`, casts each entry into a local named `temp`, and breaks on a reference match against `dev`. Neither name tells the reader what the value is. I'll rename `tl` to `tabListener` and `temp` to `listedDevice`. The second name also fits the comment above the loop, which says the lookup matches by reference and only finds the exact instance held in the list.

Both variables are locals, so the rename stays within their own scopes. I only need to update the `addChangeListener` call and the `==` comparison. I'm keeping the reference comparison as it is rather than switching to `equals`, because the comment says identity matching is intended. Nothing else has to change. Existing behaviour tests are enough, since there is no new behaviour to pin down.